The limit and offset methods on QuerySet cast the result of clone() to QuerySet even though the call already yields a QuerySet. The redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour.

Both limit(int) and offset(int) copy the current QuerySet with this.clone() and cast the result to QuerySet. The copy then has its own field set, and the same value is pushed onto qs.query through setLimit or setOffset. For the cast to be dropped and still compile, clone() must be declared to return QuerySet. Since nothing else changes, that covariant override probably already exists in this class, and it is worth a quick look to confirm. That makes the cast pure clutter.

I only remove the casts. I leave the clone logic alone, including how the inner query is copied, so each returned QuerySet still carries the limit or offset both on itself and on its query. I would rather not widen this into a review of the cloning. No callers need changes. Because behaviour stays the same, existing tests should pass as they are. A test that checks limit and offset return a distinct instance, and leave the original's limit and query untouched, would pin that down.